The on-screen controller only holds the mouse mode that the touch handler reads. It draws nothing and cannot be edited. Players need a real on-screen controller over the stream, with buttons and sticks they can move and resize and whose layout is saved to a named profile and restored when reopened. Existing tests that build the controller must keep working.

Today VirtualController is a plain holder with a no-argument constructor and a public mouseMode field, which the touch handler reads. I am turning it into a real on-screen controller that puts its elements into a FrameLayout it is given and cycles through Active, MoveButtons and ResizeButtons. Returning to Active saves the layout to a profile through MoonlightLib. Because the elements need a frame and a Context to exist, the constructor now takes a connection, a frame and a context. The no-argument form goes away rather than staying next to the new one, since a controller without a frame would have nowhere to draw.

That breaks TouchContextTest, which builds a bare controller as a field. I move the application context up to a field and build the controller with a null connection and a fresh FrameLayout. A null connection is what the editor passes anyway. leftButtonTouch then uses that field instead of looking the context up itself. The test only needs mouseMode, so the frame does not need to be attached to anything. New tests should pin down that dragging in ResizeButtons changes width and height equally while the left margin stays put, and that a moved element is still in its new place after the profile is reopened.